Drawing the right-hand drop shadow of the table view creates a new Matrix object on every draw pass. Draw runs constantly during scrolling, so this churns the garbage collector and risks stutter. The shadow should look exactly the same, but drawing it should stop allocating.

In draw, TableView lazily builds shadowPaint with its shader once. After that, on every call, it creates a fresh Matrix, translates it by getWidth() - shadowWidth, and sets it as the shader's local matrix before drawing the shadow rect. The shader and paint are already cached, so that Matrix is the remaining allocation in draw. Android advises against allocating in draw because the method runs for every frame while the list scrolls.

I'll keep a single final Matrix field next to shadowPaint and call setTranslate on it each draw. setTranslate resets the whole matrix, so nothing from an earlier frame carries over. The width is still read on every draw, so a resize still moves the shadow. I could cache the translation and update it only on a size change, but reusing the field is simpler and gives the same result. Any check should confirm the shadow still sits flush at the right edge after rotation or resize.